The data-binding implementation classes compare and notify variable ids using hard-coded integers such as 22 for vm and 16 for page. These numbers only match as long as the generated BR id table never shifts. When a binding variable is added or renamed anywhere in the app, the ids can move, and setVariable then silently stops matching. The bindings should follow the real variable ids automatically.

In the rank detail binding, setVariable checks `22 == variableId` to route the value to setVm and `16 == variableId` to route it to setPage. setVm and setPage call notifyPropertyChanged(22) and notifyPropertyChanged(16). Those literals are copies of whatever BR.vm and BR.page happened to be at some point. BR is regenerated from every variable name in the module, so its numbering can change. If it drifts, setVariable returns false for a valid vm, or casts the value to the wrong type. Listeners for property changes are also notified with the wrong id. The fix is to refer to BR.vm and BR.page directly and import com.talsavex.onmymobilephone.BR. Keeping the numbers and adding comments or asserts would still leave them liable to drift.

The same literals appear in the other binding impls for item, vm, page, viewModel, onItemClickListener and onRankItemClick. All of them need the same treatment so no stale id survives anywhere. Dirty-flag bits are a separate concern from BR ids and stay as they are. A test should check that setVariable(BR.vm, …) and setVariable(BR.page, …) return true, and that an unrelated id returns false. It should also check that a registered callback receives BR.vm when setVm is called.